The game controller keeps its whole button table under a name that suggests it holds only betting buttons, yet the lobby, the My Account and More menus and the hidden card view all reach into it for their own buttons. The button method that sets a colour is also vaguely named: in the lobby it is used to grey out the scroll arrows and fade the slot icons when they are disabled, but nothing in the name says so. Please rename both so that readers can tell what the table holds and what the colour is for. Nothing on screen should change.

Today every screen reaches its controls through game.gameController.betButtons, indexed by ButtonId values. In LobbyScreen those indices are the four lobby slots, counted from E_BTNOBJ_LOBBY_VSLOT1, and the two scroll arrows. HiddenCardView uses the same array for E_BTNOBJ_PLAY_HIDDEN_CARD, MyAccountMenu for its MORE, SHOP, LOGIN and MEMBERJOIN buttons, and MoreMenu for BOARD, FREEMONEY, SPONSOR and COUPON. So the array is the controller's general button table, and the "bet" prefix misleads anyone who reads a lobby or menu file. I am renaming the field to buttons.

The colour call has a similar problem. In the lobby setup the slots get setColor(1, 1, 1, 0.25) and the arrows get setColor(0.5, 0.5, 0.5, 1). The nearby comment says the arrows "start disabled and greyed", and draw switches them on with setEnabled only when currentPage allows it. The slots are set disabled when they are outside the range around currentPage, and all four are disabled while scroller.dragged is true. The colour is therefore probably the tint a button draws with while it is not enabled, not its normal colour. Before I rename it to setDisabledColor I still need to read MenuButton's draw path and confirm that this is exactly what the stored colour does. If it is used in other states as well, the new name would be wrong.

I prefer a straight rename to leaving the old names in place as deprecated aliases. A second name for the same array or method lets callers drift between the two, and the point of the change is that there is one clear name. With a plain rename the compiler reports every call site I miss, which is the real risk given how many classes index this table. LobbyScreen, HiddenCardView, MyAccountMenu and MoreMenu are the ones I know about. Other controllers and menus probably do the same, and the build will find them. I also need to look at whether anything reaches the field by name at runtime, through reflection or saved data. I doubt it, but a compile would not catch that.

There is one edge case where the meaning is easy to blur. Slots for packages that are not installed also get setAlpha(0.5f), and the arrows get setAlpha(1.0f). That alpha is separate from the disabled tint, and I am not touching it. A slot can be faded because it is not installed and also disabled because it is off screen, and how the two combine has to stay exactly as it is now. The index arithmetic, the offsetX spread computed from game.slotSpacing.x and scroller.rotation.x, and the page clamps in onClick all stay as they are. Only the names on the access path change.

The other places that call the colour method need the same review. A caller that truly wants a base colour, not a disabled tint, would be renamed to something misleading. So I will read each remaining call site rather than replace them mechanically, and any that do not match the disabled meaning need a closer look before I rename them.

Since behaviour must not change, the test should pin down rendering and input, not names. In the lobby, the arrows should draw greyed until the page allows them, and the slots should draw with the faint tint while a drag is in progress or when they are off range. Uninstalled slots should keep their half alpha. The hidden card drag and both menus should respond to touches as before. Beyond that, a clean build with no trace of the old field name is the main check.